The quick-launch swiper on the watch misbehaves. The barest touch on the pull tab is enough to throw the grid out, when it should take a real swipe. Each time window insets arrive again, another pull tab and screen receiver are added, so the user can end up with stacked tabs. Stopping the service can also go wrong: a delayed peek can still fire after the overlay is gone, and an animation that is still running carries on after teardown. The tab should need a deliberate swipe, appear only once, and shut down cleanly.

The swipe threshold is a static final float computed as PULL_TAB_WIDTH / 2.5 when the class initialises. At that point PULL_TAB_WIDTH is still its default of zero, because it is only read from resources in onCreate, where a context exists. So the threshold is zero and any movement counts as a swipe. I'll drop final and compute the threshold in onCreate, right after reading the tab width, so it follows the real dimension. Moving the field out of the static initialiser lets it depend on resources.

The insets listener calls addWindows(params) on every dispatch, and insets can be dispatched more than once. The teardown code already treats swiperStrip as existing only once insets have been applied, so a null swiperStrip is the natural sign that windows have not been added yet. I'll guard the call on that rather than adding a separate flag. The icon-adapter refresh just before it can still run on every dispatch.

For teardown, the delayed peekOutOverlay subscription is not kept, so it cannot be cancelled. When it fires, it should do nothing if the overlay is null. That depends on onDestroy clearing overlay, which I still need to check. A running currentAnimation should be cancelled in onDestroy before the views are removed, so that its end callbacks run while the overlay and client still exist. Cancelling is safer than letting it finish against detached views.

The test should fire the insets again and check that swiperStrip is still the same object. It should also make a touch that moves only a couple of pixels and check that the overlay stays off the right edge at x equal to the width.